TokenDecryptor defines its own private copy of the PKCS#11 mechanism code for RSA with PKCS#1 padding (the hex value 1). The wrapper package already publishes the standard mechanism constants, and the decryptor should refer to the shared definition so the value cannot drift from it. Decryption behaviour must stay exactly the same.

Right now TokenDecryptor declares a private long, RSA_PKCS_MECHANISM, set to 0x00000001 and documented as the mechanism code for RSA with PKCS#1 padding. It passes that value into a CK_MECHANISM for C_DecryptInit. The wrapper package has PKCS11Constants with the spec names, so this local copy just duplicates CKM_RSA_PKCS under a name of our own. That invites confusion, and a typo could go unnoticed. I'll drop the private field and statically import CKM_RSA_PKCS from the wrapper's PKCS11Constants. I could keep the local field and make it an alias of the shared constant, but that only keeps an extra name around. Using the spec name at the call site reads better.

The value should be the same (CKM_RSA_PKCS is 1 in the PKCS#11 spec), but I still want to confirm the wrapper defines it as a long with that value. Nothing else in the file uses the old field, and the buffer-sizing logic after C_DecryptInit stays the same. A test should check that decrypting a known PKCS#1-padded block with a token key still returns the expected plaintext.